The push test for a DATA_MISSING message confirms that the open intent carries the action, that the preference is stored and that delivery is reported. It does not check where the app lands when the user opens that notification. Tapping it should route through the splash screen to the info-needed screen for missing data, and a test should guard that routing.

The existing test builds the notification's open intent and asserts that its "actions" extra is "DATA_MISSING". It checks that PreferenceStore records the info-needed action and waits until the message's deliveryStatus becomes "DELIVERED". It never launches anything with that intent, so a break in how SplashActivity reads the action and picks its next screen would go unnoticed. I want to extend this same test and not write a new one, because the intent and the stored preference are already in place here.

I plan to start WorkManager through AppHost, since splash routing probably depends on background work finishing. Then I build SplashActivity with the open intent via Robolectric and idle until a started activity appears, not asserting right away. The test should pin that the next activity is InfoNeededActivity and that its TypeOfInfoNeeded.BUNDLE_KEY extra equals NotificationType.DATA_MISSING. That checks both the destination and which info is requested. No production code needs to change for this.